The file scan that counts files by category can crash or give wrong counts. If a directory cannot be read, listing it yields null and the scan throws instead of finishing. Several workers also drain one shared queue and update the shared counts and file lists at the same time, so increments can be lost and the lists can be corrupted. The scan should always finish, skip directories it cannot read, and report exact per-category counts and lists. This matters because these figures drive the cleaning screens.

Today the top-level scan lists the root with a filter that drops hidden names and iterates the result directly, so an unreadable root gives a null array and a NullPointerException. In countFile each worker loops while mFileConcurrentLinkedQueue is not empty and then polls. Between that check and the poll another worker can take the last entry, so poll returns null and peek.listFiles throws. Any unreadable subdirectory fails the same way. Matching files then go through a read-then-put on mCountResult and into setList or setQQList. Several workers run that at once, so counts can be lost and the lists in Constant can be damaged.

For the root, I treat a null listing as an empty array, so no workers are started for it and the seeded counts are posted as they stand. In the worker loop I skip a null poll and a null listing with continue rather than return. That way the worker goes on checking the queue and does not leave entries that other workers may already have given up on. For the shared state I put the increment and the list append in one synchronized (this) block. That keeps the count and the list in step. It is simpler than switching to atomic counters, which would not protect the lists anyway. The block only covers matched files, so contention should be small.

A test should scan a tree that includes an unreadable directory and check that the scan completes with the right counts. It should also check that a larger tree scanned by several workers gives the same count and list size every time.